When an edit to a picture work fails, for example because the login has expired, and the user sends it again after logging back in, the first picture goes missing from the saved work. A failed edit should leave every picture in place, so that a retry saves the same set.

In commitEdit, the image branch calls mList.remove(0) to drop the "add" placeholder, so that only uploaded URLs go into the request. That changes mList itself. The comment there says getContributeFail puts the placeholder back, but that is the callback for the upload path, not the edit path. editContributionFail only shows a toast. After a failed edit, index 0 of mList holds the first real picture. On the retry, remove(0) throws that picture away and the request goes out one image short.

The smallest fix that matches the existing comment is for editContributionFail to put "add" back at index 0, and for the comment to name that callback. I want to check that editContributionFail is only reached after the image branch has run. If an edit without pictures can also fail through it, restoring the placeholder could put a second "add" into mList.

A test should cover this flow: a work with two pictures, a first edit that fails on an expired token, a login, and a resubmit. It should then assert that both files are saved and that the first is still work1.png.